Across the response and request model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("…"). That makes the models hard to read, hides which library maps the JSON keys, and forces KDoc such as BaseCardModel's to mention "its b_2 annotation". I want these models to use the annotation under its real name everywhere, with doc comments to match. The JSON key for every field, the field names, types and nullability must stay as they are, so parsing and serialisation behave the same.

Today BaseCardModel and its nested Summary, Detail (with CallsUsage, SmsUsage, DataUsage and Offer), Meta (with Value), Data and ToolTip tag each constructor property with b_2, which is just com.google.gson.annotations.SerializedName brought in through an import alias. Functionally that is fine: Kotlin resolves the alias at compile time, and the compiled annotation is SerializedName either way. The problem is readability. Someone opening the file sees @b_2("components") on a property called data and has to go hunting for the import to learn that this is the Gson key mapping. The class KDoc even leaks the alias by saying each field reads from the key "named in its b_2 annotation".

The fix is mechanical. I drop the "as b_2" alias from the import so it reads com.google.gson.annotations.SerializedName, swap every @b_2(...) for @SerializedName(...) with the exact same string, and change the KDoc to say SerializedName. I could have kept the alias and simply added a comment explaining it, or renamed the alias to something descriptive. Both options keep an indirection that no other Gson user expects. The plain annotation name is the convention, and IDE tooling and reviewers recognise it right away.

Care is needed with the key strings, because several Kotlin names differ from their JSON keys. In Summary and the usage classes, data maps to "components" and toolTip to "tooltip". In Detail, iddCallsUsage maps to "calls_idd_usage", callsUsage to "calls_usage", dataUsage to "data_usage" and smsUsage to "sms_usage". In Meta, bonusValue maps to "bonus" and dataValue to "data", and BaseCardModel.details maps to "detail". Each of these has to keep its exact string. Since I am only changing the annotation identifier, no key text changes. Types, nullability and the Serializable supertypes also stay as they are. That includes Detail.iddCallsUsage, which is still declared non-null even though the KDoc warns that a parser skipping Kotlin null checks can leave it null. I am not touching that here.

The same alias sits in many other model files: BillResendResponse, GetSectionsResponse, GetCategoriesResponse, Category, ParentUsages, NumberChange, NewOrderRequest, Vouchers, SetProfileImageResponse, ServiceInstance, Logout, ValidationResponse, ActionsItem, PendingSim, ExploreComponentData, SubscriptionDetail, Fee, RewardDashboard, BillButton, ProductDetailsResponse and more. They all get the same treatment so the codebase is consistent. After that I should search the project for any remaining "as b_2" import or @b_2 usage. A file that still uses @b_2 after its import was changed would fail to compile, so a full build is the real check that nothing was missed. I should probably also check for KDoc elsewhere that mentions b_2.

One thing worth a look is whether any ProGuard or R8 rules, or annotation processors, refer to the alias. They probably do not, because aliases do not exist in bytecode, but the check is cheap.

For tests, what needs pinning is that the JSON mapping is unchanged. A round-trip test for BaseCardModel should parse a JSON sample that uses the keys meta, detail, summary, components, tooltip, calls_idd_usage, bonus and data. It should assert that the renamed Kotlin properties (details, data, toolTip, iddCallsUsage, bonusValue, dataValue) are populated, and that missing keys leave the nullable parts null. Similar small parse tests for a few of the other models, such as Logout's user_id and device_id and SetProfileImageResponse's file_id, would guard against a key string being mistyped during the sweep.